After opening a saved playlist and then switching to a saved Xtream account from the saved accounts list, Live TV still lists the playlist's channels instead of the account's. Switching accounts should show the newly opened account's channels so users see what they picked.

In UserListActivity, tapping a saved account of type 0 builds a fresh AccountBean for MyApp.currentAccount, so fields from the previous account are not carried over. The channel list held by the ChannelManager singleton is left untouched. If a playlist was opened before, its channels stay in memory, and Live TV probably shows the held list rather than loading the new account's. My fix is to clear the manager's current list in the type 0 branch, just before the new AccountBean is made, so Live TV has to load this account's channels.

I only touch the type 0 branch. Whether type 2 (RootActivity) or the playlist path needs the same clearing still needs a look. The test should open the m3u playlist first, then the Xtream account, go through Login and Index into Live, and check that the first channel in ChannelManager's channelList belongs to "Saved xc".